The thread-safe lazy holder is typed against unclear internal names for its initializer and its "not yet computed" marker, so it does not line up with the standard Kotlin function and sentinel types that the surrounding voucher actions are moving to. It should accept a plain Kotlin no-argument function as its initializer and use Kotlin's own uninitialized sentinel, with the same caching and toString behaviour as today.

Today getValue reads the volatile field e and returns it as soon as it differs from the sentinel z_2.a. Otherwise it reads the C2.a_2 initializer and, if that is non-null, runs it, possibly on several threads at once, and keeps only the value from the first compareAndSet winner. toString checks e against the same sentinel and prints "Lazy value not initialized yet." until a value exists. Those names say nothing about what they are, while the voucher actions around this code are switching to Kotlin's Function2, Continuation and related types. So I am retyping initializer as Function0 and comparing against UNINITIALIZED_VALUE.INSTANCE, and I am leaving the caching logic alone.

The main risk is a mismatch between sentinels. The initial value of e and the expected value in the compareAndSet, both elsewhere in the class, must use exactly the same UNINITIALIZED_VALUE.INSTANCE. If they don't, getValue would return the marker itself as a real value. The field must stay named "e", because valueUpdater looks it up by that name when the class loads. Every place that builds this holder probably has to pass a Function0 now, and I still need to check those. Tests should cover the uninitialized toString text, that the first getValue caches its result, and that concurrent calls all see one value.